The loans screen reaches its views through binding fields named with single letters: t, s, p, q and r. From the code you cannot tell which one is the title, the list, the back button or an ad slot. The other activities are being moved to descriptive view ids. This screen should do the same, so it is readable and consistent, and its behaviour should stay exactly as it is.

Right now LoansActivity puts the intent's "NAME" extra into binding.t. It gives binding.s a LinearLayoutManager with vertical scrolling turned off and an AadhaarAdapter. It makes binding.p finish the activity. It loads a native banner into binding.r and a regular banner into binding.q. The binding fields come from the view ids in the layout, so clearer names in Java need new ids in the layout XML. The change is therefore a rename of ids, and the code that uses them simply follows. I'll map them by role: t becomes titleView, s becomes contentList, p becomes backButton, r becomes secondContainer and q becomes container. Nothing else in onCreate changes: the intent parsing, the "LAN" asset lookup and the canScrollVertically override stay as they are.

The other screens pick slightly different names (titleText, secondaryContainer, containerLayout), so I have to match this layout's real ids exactly. Copying PanActivity's names would not compile. Any other code that uses this layout's binding probably needs a look too. A test only needs to pin down that nothing changes in behaviour. The title should show the "NAME" extra, the list should be filled and should not scroll on its own, and the back button should finish the screen. Each ad should still load into the same container it used before, with the native banner and the banner not swapped.